The class that holds a template or magazine entry is called ColorIndexHolder. That name suggests it only carries a colour index. In fact it holds the item's layout JSON, its data file, name, category and icon, and the colour index is just one field among them. Code in the collage activity, the magazine screens, the template repository and the selection callback keeps reading as if it handled colour values. The class should be renamed to something that says what it is, a layout item, so the code is easier to follow. Behaviour must not change.

Today TemplateRepository.getTemplates builds a List<ColorIndexHolder> from the assets under "templates/" plus the image count. MagazineListAdapter keeps its magazines as ColorIndexHolder too. In TemplateCollageActivity, the first-start path (guarded by pendingLoad) walks that list and passes each holder's getLayoutData() to LayoutReader to build icons. applyTemplate casts the entry at templateNumber back to ColorIndexHolder and parses its layout data. Nothing in these paths touches a colour index. The class comment itself describes the object as a template or magazine with its layout JSON, so the name is the only thing that misleads.

I want a pure rename of the class to LayoutItem, not a wrapper or subclass. An alias would leave two names for one concept. The fields dataFile, layoutData and colorIndex stay as they are, and so do the accessors, since getLayoutData and setDataFile already read correctly. Every reference has to follow the new name. That covers the import and the four local types in this activity and the cast in applyTemplate. It also covers the map and return type in TemplateRepository, the list, getMagazine and createMagazine in MagazineListAdapter, MagzineActivity.loadPuzzle, MagazineAdapter.onBindViewHolder, and the SelectionNotifier.SelectionCallback signature along with its MagazineSelectionListener implementation. Anything else still importing the old name needs a search, because a leftover import will break the build.

The cast in applyTemplate is already redundant, since getTemplates returns that type. I will leave it to keep this change a rename only. MagazineSelectionListener's parameter is still named colorIndexHolder. Renaming it is cosmetic and can wait. There is no logic to test beyond compiling. A quick check that templates load and a magazine opens is enough to confirm nothing shifted.